In the text tool, tapping a font that has not been downloaded yet should fetch it, select it and hide its download icon. That flow does not work end to end today. The tag and text layers should also be tied to their own tool pages.

Right now TagStickerView keeps its controller as a plain androidx Fragment, and setController takes a Fragment. TextStickerView does the same with addTextFragment. So any callback from a layer into its tool page needs a cast, and nothing checks that the right page is wired in. I am typing the fields and setters to the concrete AddTagFragment and AddTextFragment. Each layer only ever has one driver, so an extra interface would add indirection for no gain. In TagStickerView the import changes from the androidx Fragment to AddTagFragment, and TextStickerView just drops the androidx Fragment import. Callers of setController and setAddTextFragment probably already pass those fragments, but I still need to check that they compile.

Separately, the font URLs in FontConfig need to use http and the /edit/fonts/ path. A test should pin the font flow down. It serves /edit/fonts/serif.ttf from a local HttpServer on port 80 and opens the text tool. It checks that row 1 of the font list shows its download icon, then clicks the row and waits until the adapter's selectedPosition is 1. Finally it asserts that FontConfig.isFontDownloaded is true and the icon is GONE.